The client stub for the unused-file-management builder no longer matches the remote interface it talks to. Calls to commit, getCommittedObjects, getObject, listDir, setListDir and tag go out with identifiers the server does not accept, so those remote calls fail. The stub needs to line up with the current interface again so that every builder operation works over the remote connection.

Each stub method passes a fixed long to ref.invoke next to its Method object. That value is the method hash the server uses to pick the target method. It is derived from the method name and its full signature descriptor, parameter types and return type included. The six failing methods all have garnerix types or the nested UnusedFileManagementBuilder.FileDirectory in their signatures: commit and getObject return garnerix.NXObject, getCommittedObjects returns an NXObject array, listDir returns FileDirectory, setListDir takes one, and tag returns garnerix.Tag. The other stub methods keep their hashes. So probably the descriptors of those types changed in the interface, for example a changed qualified name, and the stub still carries the old hashes. The server then rejects them as unknown methods.

The fix is to give these six methods the hashes that match the current signatures and leave the rest alone, since their hashes still agree. I should not edit the interface back to fit the stub. I also need to check that the skeleton or server side, if there is one, uses the same hashes, and that the $method_* lookups still resolve against the new signatures. A test should make a real remote round trip for each of the six methods, including setListDir with an argument. It should also check that a method whose hash did not change, such as one of the unchanged indices, still works.